In SettingActivity, the code that shows the refresh interval uses the placeholder names textView1 and textView2 for one and the same interval TextView. The names say nothing about what the view is, which makes the branch harder to read. The interval should display exactly as it does now.

When the activity fills in the refresh interval, it branches on refreshIntervalMs. A negative value means auto-refresh is off and the no_refresh string is shown. Otherwise the value is divided by 1000 and passed to ResourceUtils.getQuantityString with the seconds plural. Both branches look up R.id.interval, but one stores it as textView1 and the other as textView2, which suggests two different views. I want both to be called intervalView. Each declaration lives inside its own if or else block, so using the same name twice causes no conflict.

I could hoist a single findViewById above the branch instead. I am keeping the change to a rename so the structure and behaviour stay exactly the same. The truncating division, the negative check and the existing comment all remain. No other code has to change. A test only needs to confirm that the displayed text is unchanged for a negative interval and for a value like 15000.